The order management and order summary screens produce a stack of Kotlin compiler and lint warnings. There is a redundant `?: null` on the customer IDs, a hard-coded SDK number in the KitKat radio-button workaround, a throwaway local in `onCreateView`, and `!!` operators on values that can no longer be null. The noise hides real warnings. I want these spots cleaned up with no change in behaviour.

In this fragment, `onCreateView` inflates `fragment_order_management` into a local `view` and then returns it, with nothing happening in between. So I can return the inflate call directly. The radio-button workaround checks `Build.VERSION.SDK_INT <= 19`. Comparing against `Build.VERSION_CODES.KITKAT` is the same bound, and it matches what the comment says. In both search blocks, `customerIds ?: null` is a plain assignment of a nullable value, so it becomes `searchQuery.customerIds = customerIds`. Null still goes through as null, and the view models already test `customerIds != null` or rely on it being set when there is search text. Here I leave `Utility.getInstance()?.filterOptionFieldsArrayList!!` alone. The safe call makes it nullable, so the `!!` still does something.

Elsewhere, `searchStr` is probably non-null on the search query type now, so the `searchStr!!.length` checks in `OrderViewModel` and `OrderSummaryViewModel` lose their `!!`. Their comments should stop claiming `searchStr` must be non-null. In `OrdersSummaryFragment`, the trailing `!!` after `filterOptionFieldsArrayList` can go only if that property is declared non-null, because `getInstance()!!` makes only the instance non-null. I still need to confirm that property's declared type. Nothing should change at runtime. A test should check that an empty search skips the customer filter, that non-empty text with `customerIds` set uses `filterByOrders`, and that the indicator drawables are cleared only on API 19 and below.